The generated serializer for RegisterOrLoginDto builds its child serializers from opaque references (ob3.a, jv1.a), so nobody can tell which primitive each field uses. It should use the standard kotlinx.serialization primitive serializers by their real names, so the code is readable and consistent with the other DTOs.

In RegisterOrLoginDto's generated serializer, childSerializers returns an array of two entries, ob3.a and jv1.a, imported from unnamed packages. Other serializers in the project use the same references where a String or Long field sits. For example, SleepStage has string, int and long fields in that order and uses ob3, je1 and jv1, so ob3.a is probably the String serializer and jv1.a the Long serializer. I'll replace them with StringSerializer.INSTANCE and LongSerializer.INSTANCE and swap the imports.

The order must stay index-aligned with the descriptor: a string field at index 0 and a long field at index 1. I'm leaving nj1 and sc2 alone, because they aren't in childSerializers and I don't know what they resolve to. The same substitution goes into the sibling DTOs so every file names the serializers the same way. A round-trip encode/decode test of RegisterOrLoginDto should confirm that the wire format stays the same.